Array-valued properties across the replay types (here `replayEntries` on the library manifest) write their copy back through an inline lambda that assigns `this`. The other replay types are moving to one shared shape for this write-back, and the manifest should match it without changing behaviour.

Today the `replayEntries` getter returns `field.sref({ this.replayEntries = it })`. The lambda holds the manifest and assigns the mutated copy back, so an in-place edit to the returned array still reaches the manifest through the setter's `willmutate`/`didmutate` path. The same inline form sits on the byte writer, the scheduler, the event's `arguments`, the spinner solution's `inputPath`, the upload archive and the library entry's `producer`. Those are all being moved to a named static helper on each companion, and I want this manifest to follow that pattern too.

I'll add a `@JvmStatic` companion function that takes the manifest and the new array, assigns through the internal setter, and returns `Unit?` like the sibling helpers. The getter's callback then calls it. Assigning through the setter rather than the backing field is deliberate: the mutation hooks and the `sref` copy still run. `sortEntries` in the store sorts `replayEntries` in place, so a test should check that the sort still lands in the manifest. A second test should check that appending to the returned array updates it as well.